Several audio activities keep a pending "set as ringtone / notification / alarm" request across the permission dialogs, and the field holding the list item's position is called pendingPermissionResult. The name suggests it stores the outcome of a permission request, which it never does. It sits right next to grantResults and onActivityResult handling, so it is easy to misread. The field should be named for what it holds, the tapped item's position, and named the same way in every audio activity that has it. Behaviour must not change.

Today the activity tracks a deferred "set as sound" action in two private ints, pendingPermissionRequest and pendingPermissionResult, both starting at -1. requestStoragePermission and requestWriteSettings store the identifier (WRITE_STORAGE_AND_RINGTONE, _NOTIFICATION or _ALARM) and the value passed in as `result`. The dialog's negative and default branches reset both to -1, as does its cancel listener. If storage permission is already granted, the code calls setAsSound with the stored value and the matching RingtoneManager type, then clears both. onActivityResult retries requestStoragePermission with both values when canWriteSettings() is true and neither is -1, and clears them when canWriteSettings() is false. onRequestPermissionsResult calls setAsSound with the stored value when grantResults[0] is PERMISSION_GRANTED, then always clears both.

In every one of those paths the second value is passed as the first argument of setAsSound, which is a list position. It is never a permission result. The misleading name comes from reading it beside grantResults and onActivityResult: a reader expects it to hold a grant or deny outcome. It also makes the guard in onActivityResult look like a check on a previous answer rather than "do we still have an item to act on".

I'll rename the field to pendingPermissionPosition everywhere it appears: the declaration, the assignments in both request methods, every reset in the dialog handlers and cancel listeners, the immediate-grant branch, the onActivityResult retry and else branch, and the three cases plus the final clear in onRequestPermissionsResult. I'm not going further. I could fold the request code and position into one small holder object, or clear them through a helper. Either would change structure around a flow that already works, and the aim here is only a clearer name. I'm leaving the method parameter called `result` alone to keep the change tight. It is a local name, and the comment above the field already says "the list position it applies to", which now matches.

The same pair of fields exists in the sibling activities, and they need the identical rename so the classes stay consistent. In Audio269517 it feeds setToneWithPermission and setAsTone. In Audio269650 it feeds setSoundWithPermission and setSound, and a comment there spells out the old name and must be updated too. In Audio269539 it is set from whichItem. There are probably more copies, so a project-wide search for the old identifier, including comments, is part of the job. The field is private, so only its own class refers to it directly. I should still check whether any of these activities saves it to instance state under a string key, because such a key would not follow a plain identifier rename.

Edge cases don't move. -1 remains the "nothing pending" sentinel for both fields, and the `!= -1` guards are unchanged. Position 0 is still a valid item, as it was. Every reset happens in exactly the same places, including onRequestPermissionsResult clearing the pair even for request codes it doesn't handle.

Since this is behaviour-neutral, a test should pin down the flow rather than the name. After a write-settings grant, the storage request is retried with the same position that was stored. A negative, default or cancelled dialog leaves both fields at -1. A granted storage permission applies setAsSound to the stored position with the right tone type and then clears the pair. Beyond that, the project compiling with no remaining references to the old name is the main check.